The toast mapper still refers to the old toast model: an entry type with a `status` field, holding a toast with an `id`. The toast state now holds `StatefulToast` items, each with a `state` and a toast keyed by `tag`. The mapper needs to work against that model so the toaster builds and keeps its index lookup, key search and dismissed check.

ToastIndexMapper has three variants. Variant 0 returns the toast id at an Integer index. Variant 1 finds the index of the first toast whose id equals the given value, giving -1 if none does. The default variant says whether the entry at an index is Dismissed. All three cast list items to ToastEntry and read `.toast.id` or `.status`. ToastState now documents that its list holds StatefulToast items, and it reads `toast.tag` itself. The mapper's casts and field reads no longer match that.

I only swap the cast to StatefulToast and read `toast.tag` and `state`. The logic stays as it is. The lowest index still wins for a duplicated tag, every tag must be non-null for `equals`, and only Dismissed, not Dismissing, yields true. That keeps the mapper consistent with ToastListSupplier, ToastTrimmer and ToastDismissAction, which make the same rename, with ToastDismissAction now taking a ToastMessage. A test should pin down three things: a tag maps back to its index, a missing tag gives -1, and Dismissing reads false while Dismissed reads true.